The strike rule is changing so that a hit is tested only on the first frame of a move's strike window. The landed reaction and its lift should come from the attacker's own move data, not from the defender. The match-rules tests still build their attacker the old way and need to describe a real strike. That way they pin down the new rule: one landing per window, the right reaction queued, and guarding still working.

Today the tests give the attacker stateFlags 0x80 and an animHandle of -1. They put the reaction animation in defender.animIds[79], so a landed hit expects 0xc0005. checkStrike currently enforces "once" by clearing 0x80 on contact. That is why the guard test has to set 0x80 again before its low strike. It is also why the second call in the landing test returns 0 without anything else changing. Under the new rule, checkStrike also needs frameFlags bit 2 and frame equal to strikeStart, and it no longer clears 0x80. It reads the block found by FrameData.findIndex(animHandle, 1), taking the pivotY lift from word 8. The guard branch sets queuedAction to 0x140000, and per the updated doc comment the landed reaction is word 7 of that block.

So I give the attacker a real strike move, FrameData.HOOK. I set frameFlags to 3 and put frame and strikeStart both at 6. The comment should say it is the first frame of the window. FrameData's strike records pick their reaction from damage and type: low kicks knock down, 20 or more blows back, everything else knocks back. So the expectation becomes 0xc0000 | FrameData.HIT, probably right for a 10-damage hook, but I should confirm HOOK's record. The "lands once" check now advances attacker.frame past strikeStart before the second call, which is what the frame test rejects. The guard test drops its 0x80 reset, since the flag now stays set, and its low strike still reaches 190 health. The old defender.animIds setup goes away.